Unmuting a chatroom member in a super room does nothing. It stores the caller's callback and never reaches the server, so the member stays muted and the callback never fires. Unmuting should lift the mute and report success or failure the way muting does.

Right now unMuteMember in XHSuperRoomManager logs, stores the callback under the key "unMuteMember" plus the chatroom ID, and returns. The comment above it says it only registers the callback for now. Nothing is sent to the core, so the mute stays in place. Probably nothing ever looks up that key either, so the callback hangs forever. The core has no separate unmute call, but banToSendMessage takes a duration, and a zero-length ban should clear the mute. I'll call core.banToSendMessage(chatroomID, 0). That reply probably comes back on the same path as a mute's reply, so I'll register the callback under "muteMembers" plus the ID, where that handling should find it. I still need to check that the lookup really uses that key.

One catch: a mute and an unmute on the same ID in flight at once share one key, so the later call overwrites the earlier callback. I'll accept that for now. XHLiveManager has the same dead unMuteMember, so it gets the same fix. A test should mute and then unmute a member against the test server and check two things: the unmute callback fires with success, and the member can send messages again.